The WebDAV multistatus handler still builds its results from the old element type kept inside the webdav package, and it still uses the webdav-local replication info class. The rest of the Exchange access code is being moved onto a shared DAV layer for the HTTP client, row ranges, parsed XML nodes and replication info. Until this handler follows, the parser and handler no longer agree on one tree type, and callers cannot rely on a single replication-info class. The handler should work on the shared types and parse responses exactly as it does now.

Today MultiStatusHandler extends XmlTreeParser and reads each element once it closes. When the path is /multistatus/response it builds a DavRequest from the element's children. The href text goes to url, the status text goes to href, the changetype text goes to method, and the propstat child is handed to readPropStat. That method reads prop into ResponseProperties, one map entry per child, and reads status into the result. readCollBlob keeps the text of the last collblob child. All of this reads a `name` and a `value` field from XmlElement and builds a ReplInfo from the webdav model package.

The parent XmlTreeParser is moving to the shared node type. Its root, its stack and currentElement() will all hand out that node, which stores namespace, localName, qualifiedName and attributes, along with the trimmed text. So the handler cannot keep using XmlElement. Its field reads must become localName and text. The ReplInfo import must point at the shared model, because the sync code reads collBlob through the shared class.

I could add name/value accessors to the new node, or keep a thin XmlElement wrapper, to leave the handler untouched. That would keep two vocabularies for one concept, which is what this move is meant to end. So I rename the reads in place and change nothing else. The branch conditions, the assignments and the "last collblob wins" behaviour stay as they are. readProps now keys entries by localName on purpose, which matches how updatePath builds the path strings from localName. Namespace prefixes therefore never appear in property keys. Two properties with the same local name in different namespaces would still share one key and the later one would win. That deserves a look if it matters to callers.

Several other places need to move with this. I need to check that MultiStatus exposes what the sync code now reads, namely results.replInfo.collBlob and results.responses, and that this handler fills them. XmlTreeParser must set text on each node at end-tag time, the same way it set value before. Any other subclass of XmlTreeParser, and any remaining users of XmlElement or the old ReplInfo, probably need the same rename before the old classes can go. ExchangeWebDav and WebDavFolderSync are already switching to ExchangeHttpClient and the shared RowRange.

A test should feed a small multistatus document through the handler. It should check that each response has the right url, method and status, and that the prop map is keyed by local name with trimmed text even when the elements carry a namespace prefix. With two collblob children, the value kept should be the last one. A second test should run a full replication search and confirm the returned collblob state is the one the sync code stores.